Every Robolectric test that talks to the local MerchantServer repeats the same anonymous ProxySelector, which sends all traffic through an HTTP proxy at 127.0.0.1 on the server's port. That copy appears in MemberShipFragmentTest and many other tests. Tests should be able to get this routing from the server object itself, so the setup lives in one place and stays consistent.

Today MemberShipFragmentTest saves the previous default ProxySelector. It then installs an anonymous subclass whose select(URI) returns a single HTTP Proxy at 127.0.0.1 on server.port(), and whose connectFailed does nothing. StartApp, TicketPrinterActivityTest, DecorationEditActivityTest, MainActivityTest, OnlineOpsFragmentTest and PushSpeakServiceTest carry the same ten lines word for word. Each needs its own imports for Proxy, InetSocketAddress, URI, SocketAddress, IOException, Collections and List. The cleanest fix is for MerchantServer to hand out the selector itself through proxySelector(), so each test calls ProxySelector.setDefault(server.proxySelector()). A shared static helper in some test util would also work, but it would still need the port passed in, while the server already knows it.

The returned selector must behave exactly like the inline one: HTTP type, loopback address, the port the server actually bound, and a no-op connectFailed. The restore of `previous` stays in each test. In every file I'll prune only the imports that become unused. TicketPrinterActivityTest and PushSpeakServiceTest still use Proxy, and StartApp still uses IOException elsewhere, so each file needs its own check. The existing tests keep reaching the fake server, and that is the regression check.